On Android 12 and later, when the app lacks the exact-alarm permission, the prayer alarms are still requested with setExactAndAllowWhileIdle. On a real device that call throws, so scheduling breaks. Prayer alarms should respect the permission the same way the notification alarms already do.

In the prayer-alarm loop, each alarm's pending intent is cancelled and then setExactAndAllowWhileIdle is called at prayTime's time, with no permission check. The comment there says so directly: unlike setNotifyAlarm, this call is not guarded by canScheduleExactAlarms. From Android 12 (SDK S), exact alarms need the user's permission, and without it the call throws. The fix is to apply the same guard setNotifyAlarm uses: schedule when the SDK is below S or canScheduleExactAlarms is true. The cancel stays ahead of the guard, so without the permission the old alarm is removed and no prayer alarm is set. I'm not falling back to an inexact alarm here, because that is not how setNotifyAlarm handles it, and I want the two paths to stay consistent.

The log line still runs either way. For the test, I'll use the Robolectric ShadowAlarmManager to turn off canScheduleExactAlarms and then build AlarmSettings again. The test should confirm that no AlarmReceiver or NotificationReceiver alarm is registered.